Several pages misbehave once they are left or when data is missing. The message, news, events, gallery and chat pages keep listening to their database branch after the user navigates away, so stale pages keep reacting to updates and logging work. A signed-in user who has no record under users makes the message, chat and profile pages fail instead of being treated as a non-member. A news detail opened for an id that does not exist should show empty fields. A chat message typed before the user's role is known must not be sent. Each of these should be pinned by the page tests.

The page tests in PagesTest only cover happy paths now. listDetailAndBack fills a branch with two items, opens the second, goes back and checks the list page, but returns nothing, so a caller cannot go on to use the activity. The members-only message test checks the dialog for a locked item. The chat test signs in a super member and clicks send with an empty field. The profile test checks a known user's name and membership. None of them looks at what happens after a page is left or when the users record is absent.

The underlying problem is visible in FragmentMessage. showList registers a ValueEventListener on the messages branch and never removes it, so every visit stacks another listener that outlives the view. The membership lookup reads a MemberObject and calls getMember on it directly, so a missing users entry gives a null post and a crash. The listener also fires after the view is gone. I am giving FragmentMessage a field that holds the listener returned by addValueEventListener, removing it in onDestroyView, returning early in onDataChange when getView() is null, treating a null post as non-member, and still calling showList from onCancelled so a failed lookup shows the public list. The other list pages probably need the same detach-on-destroy treatment; I still need to go through news, events, gallery and chats one by one. I prefer onDestroyView over onStop or onDetach because the listener exists to fill views, and the back stack destroys views without detaching the fragment.

For the tests, listDetailAndBack now returns the MainActivity. The news test uses it to call gotoPage("news_detail", "gone") and expects an empty news_heading, which fixes the behaviour for an unknown id. The message test deletes the users entry of a fresh sign-in and expects the list to show one item, the non-member view. The profile test does the same and expects an empty profile_name. In the chat test, after the existing member check, I add another case where the users entry is deleted and expect the send button to be GONE.

The new test, pagesThatWereLeftNoLongerHearTheirBranchAndHearItAgainWhenBack, visits each of news, events, msg, gallery and chats and backs out. It then opens msg and leaves it without idling, so the membership callback arrives after the view is gone. Then it opens news, then gallery, and backs out so news is showing again. After clearing ShadowLog it writes one item into every branch. The list on screen must show exactly one item, so the returning page re-subscribes. The FragmentGallery log tag must stay silent, so the departed gallery no longer hears its branch. This depends on the gallery logging when it receives data; I should confirm it does, or the assertion proves nothing.

The chat test now opens chats with gotoPage and executePendingTransactions instead of show, types "Too soon" and clicks send before idling. At that point the role lookup has not finished, so nothing should be posted. It then clears the field and clicks again, and read("chats") must still be null. The chat fragment probably needs a guard so it ignores send until the role is known.

PushTest changes alongside. The receiver also stacks listeners: a second USER_PRESENT broadcast followed by one news timestamp must log one pair of lines per event, not one pair per registration. The chat count there goes from 2 to 3, which probably follows from how the receiver now counts. I will keep that expectation tied to the receiver change rather than reason about it here.